The UI test helpers in AppRun have two weaknesses. waitFor only drains the main looper at the current clock time, so replies that other loopers post with a delay never arrive and the wait times out. tap clicks any view it is given, even one that is hidden or has no size, so tests can pass on taps no user could make. The helpers should deliver delayed replies and fail clearly when there is nothing visible to tap.

Right now waitFor loops for up to 10000 ms of wall time. Each turn it calls idle(), which probably runs only the tasks the main looper has due at the current clock, and then sleeps 10 ms. In waitFor the Robolectric clock never moves forward, so a reply that another looper schedules with a delay can stay queued forever. I'll replace the idle() call with idleFor(Duration.ofMillis(10)), so the clock moves ahead a little on every turn while the wall-time limit still applies. That seems better than advancing the clock by one large step, because the clock only moves as far as needed and the wait stops as soon as the condition holds.

In tap, performClick() fires even on a view that is gone, invisible, or laid out at zero size, so the test never proves a user could tap it. After the existing 600 ms idleFor, I'll assertTrue with the message "nothing to tap", requiring view.isShown() and a width and height above zero. This may fail tests that tapped unlaid-out views, and each of those will need a look. The settings test now sets the steps seek bar to 8000 and waits for that value to come back, which exercises the delayed reply through waitFor.